In the news list adapter, the small line drawable at the start of each tab label should take the label's text color, but the colored line never appears. Recoloring it could also tint the same shape wherever else it is used. Each label needs its own correctly colored start line.

Right now the method sets the TextView's text color from the resolved resource, then loads R.drawable.language_line_view through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. That instance is never attached to the view, so the recolor goes nowhere. Also, drawables loaded from the same resource share their constant state. Calling setColor on an unmutated GradientDrawable can therefore leak the color to every other user of that resource, including the other tab labels.

I'll call mutate() before casting, which also means dealing with the nullable return with a non-null assertion. Then I'll set the drawable as the relative start compound drawable through TextViewCompat. I read the existing compound drawables first and pass top, end and bottom back in unchanged, so only the start slot is replaced. Using the intrinsic-bounds setter saves me from sizing the drawable by hand. A test should check that each label's start drawable has its own color and that two labels with different colors don't affect each other.